When logging is switched on (JPLog.isLogable), HttpRequest replaces the process-wide HTTPS defaults with a trust manager that accepts any certificate chain and a hostname verifier that accepts any host. Every HttpsURLConnection in the app is affected, not only the ones HttpRequest opens. So turning logging on quietly changes how the whole app validates connections. I want HTTPS connections to be checked exactly as the platform normally checks them, whether logging is on or off. The JPLog class comment, which describes this logging-dependent behaviour, should be brought in line.

Today the static initializer in HttpRequest runs only when JPLog.isLogable is true at class load. It builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It installs that through an SSLContext as the default socket factory. It also installs a HostnameVerifier that always returns true. Because both are set with the static HttpsURLConnection setters, the effect reaches every HTTPS connection in the process. The JPLog doc comment records this coupling.

I could delete the static block outright. Instead I will keep the same install point and make both pieces delegate to the platform defaults. That keeps the structure of the class intact and only changes what the checks do. For trust, I obtain the default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, so it uses the system trust store. I forward checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it, and getAcceptedIssuers now returns real issuers instead of null. If the factory yields no X509TrustManager, I throw. The existing catch prints the stack trace, and since the throw happens before either setter runs, the platform defaults stay in place. For hostnames, I capture HttpsURLConnection.getDefaultHostnameVerifier() before calling setDefaultHostnameVerifier. Capturing it afterwards would make the new verifier call itself. The variables holding them keep their old names, trustAllCerts and allHostsValid. The comments around them need rewording so they no longer say "all-trusting". The JPLog comment loses its sentence about certificates.

A test should load HttpRequest with isLogable set to true. With that setting, a server presenting an untrusted or self-signed chain, or a certificate for a different hostname, must fail the handshake or verification. A normally trusted host must still connect. The same expectations should hold with logging off.